When a teen provisions their card to Google Pay from the activation sheet and then opens that sheet again in the same screen, the second sheet closes on its own, as if the card had already been pushed, without ever asking for a passcode. Each opening of the sheet should wait for its own passcode confirmation before it provisions anything or dismisses itself. A sheet that closes and reports success silently is confusing and may push a card the user did not confirm this time. We also need a regression test for this.

The existing test, thePasscodeGivenTheDeviceAndWalletAreSentWithTheCard, opens GooglePayActivationFragment once. It taps validateBtn, feeds back an Activity.RESULT_OK for the started activity, and checks that the Card_AddGooglePay request carries deviceId "hardware-7" and walletAccountId "wallet-3" in its security variables. Nothing covers a second opening of the sheet in the same activity, and that is where the reported behaviour shows up. The second sheet goes away immediately, as though the card had already been pushed.

I don't yet know the exact cause in the production code and still need to read how the fragment gets the passcode result and decides it is finished. Probably something that outlives the first fragment, such as a result listener, a shared view model, or a one-shot event scoped to the activity, is still holding "provisioned" when the second fragment subscribes, so the new sheet sees it and dismisses. A fix should tie the outcome to the fragment instance that asked for it, or consume it, and not leave it sitting in activity-wide state. Before I write the test I want it to fail on today's code for the right reason.

The setup for the first test is long. It sets TapAndPayClient's stable hardware id and active wallet id and installs a dispatcher that answers Card_AddGooglePay with a VISA security payload. It starts the mock server on 8765, stores a token, puts a 17-year-old teen into MeRepository2 and waits up to five seconds for getMe to return her, then builds an AppCompatActivity. The new test needs the same world, and copying all of that would drift. I'll move it into a private helper, signedInWithGooglePay, that returns the activity. It takes an optional callback that receives the request's security JSONObject. The first test uses that callback to capture security. The new test passes nothing. I prefer a callback to a shared field on the test class, because the capture stays local to the test that needs it.

The new test, reopenedAfterAProvisioningTheSheetStaysOpenUntilThePasscode, runs the first sheet through the real flow: show, idle the main looper, click validateBtn, and answer the next started activity with RESULT_OK. Provisioning goes through the mock server off the main thread, so I can't just idle once. I'll loop for up to 30 seconds, idling the looper and sleeping 10 ms, until the first fragment is no longer added. Then I assert with assertFalse that it is gone, so a failure at that point clearly means the first provisioning didn't finish, not that the bug is still there.

Then I show a fresh GooglePayActivationFragment with the same tag, idle once, and assert that it is added and its dialog is showing. The failure message should say the second sheet closed without a passcode. I deliberately don't click anything or feed any result on the second sheet. The point is that it must not act on the earlier outcome. Checking both isAdded and dialog!!.isShowing catches either way of "closing".

The test class needs the assertFalse import. The server is stopped in the existing @After, and it is started only once per test through the helper, so port 8765 reuse between tests should be unaffected. Once the production fix is in, both tests should pass. The first should keep checking the same deviceId and walletAccountId values, now through the callback.